Every Robolectric test that talks to the bank server first calls MenuConfigLoader.init(null) by hand to set up the reply parser. That setup should happen once, the way the program's start does it, so tests stop repeating it and cannot forget it.

Today these tests run under the plain android.app.Application. Each one that sends a request or parses a reply calls MenuConfigLoader.init(null) itself, sometimes in @Before and sometimes inline in the test body. In this test it sits inside the try block, with a comment saying it sets up the reply parser "as the program's start sets it up". The code itself suggests this is start-of-program work, so it belongs in an application class, not scattered across tests. A shared rule or base class would still leave each test having to opt in. I'll point every test's @Config at app.ScreenApplication, which probably runs that init in onCreate, and remove the hand calls.

One edge case is ordering. Some tests set up the parser after the TestBankServer is built, and the application now sets it up before any test code runs, so I should check that nothing depends on the later order. Tests with emptied @Before methods can keep them for now. A test should show that parsing works with no hand call at all.